The customer repository implementation has drifted from the repository interface and the domain and storage models it uses, so it no longer builds. Its overrides use old method names, and it refers to model types, properties, result variants and a mutation argument that no longer match their current definitions. The interface is also being updated to allow null where the implementation already returns or accepts it. The implementation should match the current contract and models again while keeping its behaviour the same: caching, single-row storage, missing-field ordering and failure messages. That lets the customer module compile, and callers can use the interface as declared.

Right now `CustomerRepositoryImpl` overrides methods the interface no longer declares, such as `onboardCustomer`, `updateCustomer`, `isLocationMissingOnly`, `areAnyMissingFieldsLeft`, `storeCustomerProfileData`, `storeDefaultAddress`, `clearCustomerData`, `getCustomerOrderStatistics` and `fetchCustomer`. The interface now names these `fetchProfile`, `saveProfile`, `checkPreferences`, `isEligible`, `fetchAccount` and `fetchProfileResult`. Every `override` that points at a missing member fails, so I rename each one to its interface name. The bodies stay as they are. One call is internal: `fetchProfileResult` persists a successful fetch through the profile-store method, and that call moves to `updateProfile`. The class comment about which methods touch `cachedProfileData` also needs the new names.

The models have moved on too. The order-statistics type is now `CustomerOrderData`, and its discount and wallet properties now use the GraphQL field names, `timeframeDiscountAmount` and `timeframeWalletAmount`. The address country type is `CustomerAddress.Country`. The code property is `dravirelCode` on both the domain address and the stored entity, and the entity holds the label as `name`. The sync failure variant is `CustomerSyncResult.Fail`. `OnboardCustomerMutation` now takes a `firebaseToken`, which matches the interface comment that `fetchProfile` takes the token explicitly. Before, the code passed a phone number there. The mapping helpers `t1.H`, `t1.I` and `o.C` have unclear names, but they still resolve, so I leave them alone. `androidx.activity.p`, however, is only used for `p.l1` in `getAddress`. I replace that with the `toCustomerAddress()` mapping on the settings entity, which I still need to confirm exists with that name, and drop the import. The logout logging also moves to `Timber.d` and `Timber.e`, the usual debug and error levels, in place of the unclear `a` and `c`.

I am fixing the implementation to fit the contract rather than the other way round because callers probably already depend on the interface names. The interface changes nullability in the same step: `checkPreferences` takes a nullable list, `fetchAccount`, `getProfileData` and `getCurrentProfile` return nullable, and `getSavedAddresses` returns `List<MissingField>`. That last type fits how the implementation already uses it, passing its result into `size`, `first()` and `removeAll` on missing fields. With these changes the implementation's existing signatures line up without any change in behaviour. `fetchAccount` still returns null whenever the result is not a `Result.Success`.

`getProfileFlow` needs care. `MappedAddressFlow` probably expects non-null entities, while `observeSettings()` most likely emits null when no settings row exists. Applying `filterNotNull()` means collectors see nothing until an address is stored, and they never receive a null. I should check that no caller relies on seeing a null emission to detect "no address". A related sorting problem: `sortedWith(EnumOrdinalComparator())` no longer infers its type argument, so I give it `MissingField` explicitly. The order still comes from enum ordinals.

Edge cases that must not change: `checkPreferences(null)` still re-reads the missing fields through `getSavedAddresses()`, and an empty list still gives false. `updateAddress` still ignores an address without an id and always stores the row with `isSelected` true. `clearSession` still clears only the profile rows and the cache, and the address settings stay. HTTP failures still build the "[code] message" text, which falls back to "HttpFail" when there is no message. Unknown errors still give "NetworkFail".

Tests should check several things. `fetchProfile` sends the token as `firebaseToken`, and the Http and Unknown error paths map to `Fail` with those message texts. `updateAddress` writes `name` and `dravirelCode` into the entity. `getProfileFlow` emits nothing while the table is empty and emits the mapped address once a row exists. `fetchAccount` returns null on an error. `fetchProfileResult` stores and caches the profile on success and returns `Idle` otherwise. The returned missing fields come out in enum ordinal order.